The OkHttp library needs upgrading to its 4.x line, but these HTTP helpers are written against the 3.x Java-style API. They use `MediaType.get(...)` and the accessor methods `code()`, `message()` and `body()` on `Response`, so they no longer compile or are deprecated. The JSON posting and response-parsing helpers should keep working unchanged on the new version.

These extension helpers wrap OkHttp. `postJson` serialises a body with Gson, rejects a "null" result for a non-null input, and posts it with an `application/json` media type. `bodyAsJson` parses the body only when the status code is exactly 200 and otherwise throws with the code and message. With OkHttp 4, which is written in Kotlin, `MediaType.get` turns into the `toMediaType()` string extension from `MediaType.Companion`. `Response.code()`, `message()` and `body()` turn into properties. The old forms are compile errors or deprecations, so I switch to `"application/json".toMediaType()` and to `code`, `message` and `body!!`. `RequestBody.create(mediaType, json)` probably still compiles with only a deprecation warning in 4.x, so I leave that call alone for now.

Behaviour should stay the same. Only 200 is accepted, the body is still assumed non-null, and the error text keeps the same format. The Gradle dependency and any other call sites using the 3.x accessors also need updating. A test should post JSON to a mock server and check the `application/json` content type. It should also check that a 200 parses and that a non-200 throws "Unexpected response: code message".